The Q&A screen's loading thread writes parsed entries straight into the list that backs the on-screen adapter, while the UI may be reading it. That can crash or corrupt the list. The list should only change on the main thread, and it should show the same entries once loading completes.

Right now the worker `Runnable` in ProblemsActivity calls `mRest.get("QAndA", ...)`, parses the JSON, and calls `mArrayList.add(model)` for each entry. After that it calls `mHandler.sendEmptyMessage(1)`. `mArrayList` is the data behind `mAdapter`. So while the list view is laying out or scrolling on the UI thread, the background thread is changing the adapter's data. Android list adapters expect their data to change only on the main thread, with `notifyDataSetChanged` called straight after.

My plan is to have the thread build a local `ArrayList<ProblemModel>` and pass it through `mHandler.obtainMessage(1, list)`. In `case 1` I then `addAll` it into `mArrayList` before `notifyDataSetChanged`. I create the local list up front, so `msg.obj` is never null, even when `result` is null or the JSON parsing throws. A synchronized list would not fix the adapter's rule about which thread may change its data.

Existing code doesn't clear the list, so if a load happens more than once it appends. I keep that behaviour with `addAll` and don't add a `clear`. The same fix is probably needed in the other activities that fill adapter lists from threads.

A test should check that `mArrayList` stays unchanged until the message is handled. It should also check that an empty or failed response still dismisses the dialog and takes the empty-list branch.